In a chat or grievance conversation, a sent message's visibility is decided by the wrong field. The text view shown or hidden is timeText, not the message body, and the choice depends on the model's attachment name, not its message. So a plain text message can have its body left in the wrong state while the time label appears or disappears for the wrong reason. A message's text should be visible when it has content and gone when it is empty or missing.

Right now executeBindings in ChatAttachmentItemBinding reads model.attachmentName into modelName. It runs TextUtils.isEmpty on it and, when the dirty flags match 0x3L, applies GONE or VISIBLE to timeText. The constructor also clears the tag on timeText. Both the source field and the target view are wrong for a message row. The visibility should follow model.message and act on messageText. I keep the existing structure: the locked snapshot of the dirty flags, the null-model path (modelName stays null, isEmpty treats it as empty, so the view is hidden), and the GONE/VISIBLE choice. I only swap the field and the view, including the setTag call, so the tag handling lines up with the view that is bound. I don't add a separate visibility rule for timeText. Whatever else drives it can stay as it is.

The received-message binding has the same flaw, since it reads attachmentName too, so it needs the same switch to message. Its comments should say message as well, and I'll update the class and method comments here to match. A test should open a grievance chat and bind the first row through the adapter as a ReceivedMessageHolder. After executePendingBindings it should assert that messageText is VISIBLE and holds the responder's text. Pinning the empty-message case to GONE would also be worth covering.